The project browser is out of step with the rest of the desktop code. Opening a sensor from the tree calls a tab-pane method that is being replaced. The project directory is built by turning the project's path string into a Path. Both should use the project's current API so the browser keeps compiling and behaving the same.

When the selected item is a sensor, ProjectBrowser currently casts the sensor's source to ProjectItem and calls openSensor on the tab pane seed with the sensor type and source id. The directory accessor returns null when no project is open. Otherwise it builds a Path with Paths.get(getProject().getPath()). Related code now uses different calls. DbSensorTable opens rows through openDbSensorRow, and the template lookup asks the project for getDirectory(). The browser should match: it should open the table view through openDbSensorTable and return getProject().getDirectory() directly.

I'm keeping the ProjectItem cast and its comment as they are. A source that isn't a ProjectItem will still throw ClassCastException, and that is outside this task. The null return for a missing project also stays. One thing still needs a check: whether getDirectory() can return null or a different path than getPath() for some projects. If Paths then has no other use in this file, its import can go. A test should confirm that activating a sensor item opens the table for that type and source id, and that the directory accessor returns null with no project and the project's directory otherwise.